SweetAlertDialog calls across the activities pass the alert style as a bare integer, such as 1 or 3. A reader cannot tell which icon or style a dialog will show, and a mistyped number would go unnoticed. Every dialog should name its type instead, while each dialog keeps exactly the same appearance it has today.

In this launch activity, two dialogs are built with literal type arguments. The one telling the user that storage permission was refused, so the latest package cannot be downloaded, uses 1. The one asking the user to enable installs from unknown sources on Android O and later uses 3. The library already exposes named constants for these styles, so I will use SweetAlertDialog.ERROR_TYPE for the refusal dialog and SweetAlertDialog.WARNING_TYPE for the unknown-sources prompt. That matches what those dialogs say. I prefer the library's own constants to local ones or a wrapper, because the library keeps the meaning and callers stay short.

The risk is picking the wrong constant. The values have to match the old numbers exactly or the icon changes, so I should check the library source for 1, 3, 2 and 5. The same cleanup has to run through HomeActivity, SettingActivity and the wrong-topic activities, including changeAlertType(2) and the type 5 grade dialog, and also through the other files that use the same pattern. Unit tests add little here. A manual check should confirm that each dialog shows the same icon and buttons as before.